The enhancement dialog's shared primary click listener does not compile. Its branches for the face editor toolbar, the home widget card and the market sticker holder call members those screens do not declare: `onButtonClicked`, `item`/`onItemClicked`, and a `StickerAdapter.ViewHolder`. The module should build again with the working branches intact. The unbuildable branches must be kept aside, not lost, so each part can restore its own once it compiles.

`DefaultDialogPrimaryClickListener.onClick` switches on `type` and casts `target` per branch. Branch 1 casts to `EditToolbarView` and calls `onButtonClicked`. Branch 2 reads `item` and `state` from `SingleCardWithTransitiveImagesWidgetView` and passes the state to `onItemClicked`. The `else` branch casts to `StickerAdapter.ViewHolder` and forces `viewState!!`. None of those members exist, so the file fails to build. I could add stub members to the other libraries, but that would invent behaviour in code those parts own. Instead I move the three branches, their comments and their imports into a parked file left out of the build, noting where each one returns. I do the same for the secondary listener and the body editor listeners.

Only branches 0 and 3 remain. Branch 3 still casts to `VideoViewerFragment` and calls `activity?.onBackPressed()`. Because the `when` is a statement and no `else` remains, types 1, 2 and any other value now do nothing instead of running the sticker cast. Callers passing those types probably deserve a look. A test should confirm that branch 3 still goes back and that an unmatched type is a silent no-op.